The card list adapter is hard to read and maintain. Its row views carry vague names such as descri and expire, which don't say what they show. Elements pulled from the card list are cast to CardData even though no cast is needed. Please tidy this so the names describe what each view displays and the noise is gone. On-screen behaviour must stay exactly the same.

In getView, the adapter looks up a logo ImageView and two TextViews on the row, each by a numeric resource id. The TextViews are called descri and expire. One is filled with cardData.pan and the other with cardData.expiry, so naming them panText and expiryText says directly what they hold. Both getItem and getView wrap cards.get(position) in a (CardData) cast. I'm treating that cast as redundant, which probably means cards is already typed as a list of CardData. Before dropping it I still need to check how cards is declared, because if it is a raw list the cast has to stay.

This is purely a rename and cleanup. The null guards for a missing cardRow stay in place. So do the brandType branching for the logo and the trailing checkNotNull on cardRow. The numeric ids also stay as they are, because mapping them to R constants is a separate job I don't want to mix in. The same kind of cleanup is happening in related fragments, such as dropping casts on userProvider.user and on getActivity(), so the style stays consistent. No behaviour changes here. A test should only confirm that a row still shows the card's pan and expiry in the same views, and picks the right logo for brandType 1, 2 and anything else.